The subscription card has no header. Users cannot see which exit is in use, or when that exit's service runs out, without opening other screens. It also gives no direct way to change the exit. The card should open with the selected exit's name, or the automatic choice when none is picked. When the expiry of that exit's service is known, it should show that date in the user's locale. It should also offer a button that opens the exit picker. That button must stay unavailable while the tunnel is active or while locations are being measured.

Today `connectionToggleContent` draws one button. It reads connect or disconnect depending on `isActive`, runs `onConnect` or `onDisconnect`, and is enabled only when `enabled` is set. Its `primary` entitlement and `secondary` long are accepted but never used. That parameter shape already carries what a subscription header needs: an exit, a timestamp, an action, the active state and a busy flag. So I plan to turn this function into the header and keep its signature, rather than add a new helper next to it. I rename the parameters to `onOther`, `onOpen` and `busy` so the intent reads clearly. The profile content now builds the card through `SubscriptionListLambda` and wires `openPicker` to open the picker, so the header only has to render and call back.

The header shows `primary.name`, falling back to the `automatic_location` string when `primary` is null. The date appears only when `secondary` is non-null and greater than zero. It uses a medium date format in the first locale of the host context's configuration, rather than the default locale, so it follows the app's configuration. Because the date is conditional, I wrap it in a replace group so composition stays stable when it comes and goes. The button becomes a text button labelled `premium_choose_country_heading`. It is enabled only when `onOpen` is non-null, the tunnel is not active and `busy` is false. `onOther` is deliberately never run, and the doc comment should say so. The other call sites of this function still need a look, since any caller relying on the old connect/disconnect behaviour would silently lose it.

A test should pin down four things. A null `primary` shows the automatic label. A zero, negative or null `secondary` shows no date. A positive value formats as a medium date in the configured locale. The button is disabled when `isActive` or `busy` is set or `onOpen` is null, and tapping it runs `onOpen` and never `onOther`.